The calendar reading screen builds month names and parses them back to month numbers through several overlapping helpers. Some take a Context and some do not, and the Context passed differs between calls: the current activity in one place, the application context in another. The beacon web-token check is also called with three credential strings that the callers pass along. The calendar, year and month views should produce and parse month names one consistent way, with no Context needed. The token validation should work through the single callback its callers actually use.

Today CalendarReadingModel fills each CalendarData with a name from Util.getMonthName(j). It then converts that name back to an index with Util.getMonthInt. That index drives updateCalData and the "yyyy-MM" key for DbManagerTM.getUsageForMonth and getLeaksVolumeMonthWiseForCalendar. The two getMonthInt calls pass different contexts: Env.currentActivity for the dates and Env.appContext for the usage lookup. If the name lookup depends on the Context, the two could disagree, or break when no activity is current. Other views use a third helper, getMonthFromInt, for the same index-to-name job.

I'll move every producer to one index-to-name helper, Util.getYearMonth. I'll also make getMonthInt take only the name, so one pair of functions owns the mapping in both directions. I'm not keeping a Context-taking overload. Leaving it in place would let the mixed-context calls survive. The same switch has to happen in CalendarModel, MonthAdapter and the year adapter, since CalendarModel and MonthAdapter store and read the same monthName field, and the year adapter uses getMonthFromInt. CalendarModel keeps its check that renames "March" to "February" when j is 1. That check probably still needs a look once names come from the new helper. getBeaconWebToken keeps its String parameters. It just stops forwarding them, because TokenValidation.tokenValidation now takes only the callback, so every call site must change together.

The main risk is a name that getYearMonth produces but getMonthInt does not recognise, especially under an RTL or Arabic locale. The year view also takes charAt(0) of each name, so an empty string would fail there. A test should cover a round trip for every index from 0 to 11 under the supported locales, and check that the zero-padded "yyyy-MM" key comes out right for single-digit months.